The view-model and service factories declare their second argument as CarListSource. The dependency container actually passes its parameter holder, so the signatures are wrong. The factories need to take the container's real parameter type so that resolving them, including ShareLocationViewModel with its Integer and optional MapParams, works as intended.

ShareLocationViewModelFactory implements Function2<Scope2, CarListSource, ShareLocationViewModel>. Its invoke takes a CarListSource named it, yet the class comment says it reads an Integer and an optional MapParams from the parameters. That second argument is the resolution parameter set, and it probably comes from Koin's ParametersHolder. Every sibling factory has the same mismatch: SecondaryActions, ScreenViewAlt, Actions, Enablement, ResultMapper, RangeSource, SessionCallbacks and Transformer. Several of them null-check it as "params".

I want to change the generic argument and the invoke parameter to org.koin.core.parameter.ParametersHolder, and keep the body as it is. The alternative would be to cast inside the body, which would leave the declared type lying. Factories that ignore the argument, such as Enablement, still need the new signature so they fit the definition type. Any call sites or registration code typed against the old Function2 shape still need a look.

A test should resolve ShareLocationViewModel twice, once with an Integer only and once with an Integer plus MapParams. It should also check that the null check on the scope still rejects a null with the expected name.